In the audio player screen, the repeat setting never sticks. Pressing the repeat indicator always acts as if repeat were off, so it can never move past the first step. Loading or reloading a playlist also forces repeat back to off, even though shuffle keeps its saved value. Users who turn on repeat for a song or a whole playlist lose that choice whenever the playlist is set again. Repeat should behave like shuffle: the indicator should cycle from the current mode, and the chosen mode should survive playlist loads and app restarts.

Right now every place that needs the current repeat mode hard-codes Playlist.RepeatMode.OFF. There are two playlist-setting paths that compute playIfPlaying and then pass a repeat mode and shuffle mode into the new playlist. Both use OFF for repeat and getPlaylistMode() for shuffle, and a comment says so outright. The indicator_repeat click handler does the same, with a comment saying the current mode is always taken as OFF. Its switch therefore always lands in the OFF case and moves to ONE_TRACK, and it can never reach the later states.

The fix is one helper, used in all three places, that mirrors how shuffle is resolved. It checks three sources in order. First is the saved preference: a "REPEAT_MODE" string read from getPrefs(), turned back into the enum with valueOf. Next is the playlist's own repeatMode, if a playlist exists. Last is a fallback to OFF. I'm making it a resolver next to the existing preference code rather than adding a field, because shuffle already works through getPlaylistMode(), and a separate in-memory field could drift from what was saved. getPrefs() may return null, so I guard it. valueOf throws if the stored string isn't a valid constant name. Whatever writes the value has to store exactly name(), and I still need to check that setRepeatMode() writes REPEAT_MODE under that key and in that form, because otherwise this lookup always falls through. If it doesn't persist the value yet, that has to be added too. I'll also update the playlist-path comment so it stops claiming repeat is reset.

A test should pin down a few behaviours. With REPEAT_MODE saved as ONE_TRACK, tapping the indicator moves to the next mode, not to ONE_TRACK again. Reloading a playlist keeps the saved repeat mode. With nothing saved and no playlist, the result is OFF. With nothing saved, a playlist's own repeatMode is used.